The journey test classes each carry their own private copies of the same helpers. DietPlansTest has its own app accessor, a login that sets a token and profile fields, row and view clicks, a text-of-a-view collector, and a notification-manager accessor. PremiumTest and DrawerTest keep near-identical versions under other names. When one copy changes, the others fall out of step, and every new journey test has to copy them again. The shared test base should offer one set of these helpers, and DietPlansTest should use that set instead of keeping its own.

DietPlansTest extends AppTest but still defines several private static helpers. app() returns MyApplication.getInstance(). loggedIn() writes an access token "diet-token" into LocalStorage along with a birth date, gender "female", height 170, weight 70 and activity level key 1. There are also tapRow, two click overloads, page, clickMenu, and notifications(), which wraps the NotificationManager in a ShadowNotificationManager. A text(View) helper walks the view tree, skips anything not VISIBLE, and joins the non-empty TextView texts with newlines. Its own comment says it works "as screenText", so it duplicates what AppTest.screenText(Activity) already does for the whole decor view.

The problem is duplication, not a failing test. PremiumTest has its own logged-in setup and drawer click, and DrawerTest has its own sign-in. Each class drifts a little: helper names differ (clickDrawer against a drawer tap), and setups differ in which profile fields they fill. Moving the helpers into AppTest gives one definition for each. For the view text, I'm adding a screenText(View part) overload in AppTest and making the Activity version delegate to it with the decor view. That way "text of a fragment page" and "text of the screen" go through the same collector rather than two walkers that happen to agree.

A different shared name for the per-view text was possible, but AppTest is also gaining a text(Activity, int) for reading one TextView by id. Keeping a text(View) overload next to it would make two unrelated meanings share a name. So the meal-pager assertions call screenText(page(pager, n)). The prefix checks like "Lunch / 1:00 pm\n…" depend on the collector giving the same output as the old text(View): the same visibility skip, the same one-line-per-non-empty-TextView format. I need to confirm that AppTest.collect does exactly this. If it differs, those startsWith assertions break.

For login I'm replacing loggedIn() with a shared signedInWithProfile(token) in AppTest that takes the token as an argument. PremiumTest can then pass a registered account's token while DietPlansTest passes "diet-token". onDiet() calls it too, so the diet setups keep the same token. That shared helper must set the same profile fields loggedIn() set, or the diet screens may render differently or send the user through onboarding. That needs checking when I write it.

app(), click, tapRow and notifications() move to AppTest as protected statics with the same bodies, so the removed private copies resolve to the inherited ones with no change at the call sites. DietPlansTest's imports then shrink: NotificationManager, ViewGroup, TextView, ShadowNotificationManager and MyApplication are no longer needed. I'm keeping page, clickMenu and openCategory private because only diet tests use them. PremiumTest and DrawerTest get the same clean-up in their own files. Their unused imports for HTTP, Gson, AjaxCallback and the like move into AppTest along with whatever account-registration helper needs them.

No new test is needed, since this is a refactor of test code. The existing journeys are the check: browseCategories, categoryListsItsDiets, dietDetails, followDietThroughWizard, the meal-pager paging test and notificationReasons should pass unchanged. The pager's exact text prefixes and the "Your diet starts on" date line are the most sensitive to any difference in the shared collector.